In CommonItemDecoration, the fallback paths that split the horizontal and vertical spacing in half wrap an integer division in a float cast and then cast it straight back to int. This does nothing. It makes readers think rounding or fractional math is happening when it isn't. The code should say plainly what it does, and the computed offsets must not change.

When the listener does not implement ItemGapHorizontalListener or ItemGapVerticalListener, the four side-spacing helpers return half of getHorizontalSpace() or getVerticalSpace(). The division already happens in int arithmetic before the float cast, so the cast never sees a fraction. The round trip through float and back to int gives exactly the integer quotient. The existing comments already say this: an odd value like 15 gives 7 per side. The casts are just noise that suggests a different intent. I could switch to float division with rounding, or give the odd pixel to one side, but that would change layout output for anyone using odd spacings. That is a separate decision, not cleanup.

So I am just removing the casts and returning the int quotient directly, leaving behaviour and the explanatory comments as they are. A test can pin down the values for even and odd spacings on both axes, for example 15 giving 7 on each side. That confirms the listener-override branches and the default split are unaffected.